The rank list binding in the video detail module doesn't respond to the variable names its layout actually declares. Code that sets `topRanksItem`, `onClickTop123` or `sendGiftPeoplesCountText` through the generic variable setter gets `false` back. The ranks, click listener and title are then never applied. Change notifications also go out under ids no observer listens for.

The binding should recognise the layout's real variable names and report changes under those same ids. It should also use the click-callback class from its current package, so the top-three rank row and its title work again.

Today `RankListBinding.setVariable` compares the incoming id against `BindingVariables.ranks`, `ranksClickListener` and `ranksTitle`. A match calls `setRanks`, `setClickListener` or `setTitle`; anything else sets `variableSet` to false. Each setter raises its dirty flag (0x1 for ranks, 0x2 for the listener, 0x4 for the title) and calls `notifyPropertyChanged` with the same old constant. The class also implements `generated.listener.BindingClickListener.ClickHandler` and builds `mCallback1` from that class.

The layout's variables are named `topRanksItem`, `onClickTop123` and `sendGiftPeoplesCountText`, so the ids callers pass never match. The project's id table is one set of numbers for the whole app, so a layout variable has the same number in every module. That means I only have to get the names right here; no per-module renumbering is needed. The click-callback type probably now lives under `binding.callback`, which is where the sibling bindings are pointing too.

I'll keep the Java-facing setter names and the dirty-flag bits exactly as they are, and change only which ids they answer to and announce. The two lists have to stay in step. `setRanks` pairs with `topRanksItem`, `setClickListener` with `onClickTop123`, and `setTitle` with `sendGiftPeoplesCountText`. If `setVariable` and `notifyPropertyChanged` disagree, observers get the wrong property.

I could also rename the setters to follow the variable names. That would ripple into every caller for no behavioural gain, so I'm leaving them. I could instead accept both the old and new ids in `setVariable`. That would keep dead names alive and depend on constants that may not exist any more, so I'm not doing that either. `mCallback1` keeps source id 1, and only its class changes.

Behaviour at the edges stays the same. A value of the wrong type still fails the cast with `ClassCastException`, and null still passes through to the setter. An unrecognised id still returns false. The same treatment is needed in `PermissionRequestBinding`, `LoadingLabelRowBinding` and `TitleSubtitleBinding`, which move to `onClickRequestPermission`, `onClickViewMore`/`isRequestMore`/`viewMoreRepliesText` and `views`/`time` respectively. Any hand-written code that still refers to the old constants or the old listener package still needs a look, because it will probably stop compiling.

A test should check four things.
- `setVariable` with each of the three new ids returns true and stores the value.
- An unrelated id returns false.
- Calling each setter fires a property-change callback carrying the matching new id.
- Clicking `top123View` forwards to whichever listener is current at click time.